The saved progress object reached through GameContext.screenManager.data holds the current level's record under the field name `item`. That name says nothing about what the field holds. Code that reads the level's state, moves, scoreA, scoreB, scoreC and counts ends up with long chains like `data.item.scoreA`, and a reader has to look up what "item" means. The field should be named for what it is, the current level, and every place that uses it should follow. Game behaviour and the values saved must not change.

Today the progress data keeps the current level record in a field called `item`. It holds the level's saved `state` (grid, moves, score, timer), plus `moves`, `scoreA`, `scoreB`, `scoreC` and `counts`. In ResultScreen, the constructor-style initializer clears `state` and sets moves and scores from its arguments. `pushState` writes a grid snapshot and the timer and music values into `state`. `clearGrid` nulls the state and zeroes moves. `refreshEffects` updates the score only when a state exists. Every one of these paths goes through `data.item`. LevelStarter, GameLevel, SpeedEffect, Level and RoundScreen do the same.

Nothing is broken in behaviour. The problem is readability. `item` is generic, and the object it names is clearly a `level.Level`, since LevelStarter builds one with `new level.Level()` when the field is null. Renaming the field to `level` makes every access chain say what it touches.

I could add an accessor method and leave the field name alone. That would add indirection without removing the vague name, and these call sites already use the field directly. So I'll rename the field in the progress-state class and update each reference to `data.level`. In this file I only change the property name in the chain. Operations and their order stay as they are: `state = null` first in the initializer, and `save()` last in `pushState`, `clearGrid` and `refreshEffects`. The null guard in `refreshEffects` still compares `state` against null.

Persistence is the edge case to check. If the progress data is serialized by reflection or by field name, the stored key may change from "item" to "level". Existing saves could then load with the level missing. LevelStarter would recreate it as a fresh `Level`, which would silently reset progress. I still need to look at how `screenManager.save()` and loading serialize this object, and add a name mapping or migration if they go by field name. In Level.java the cast to `ProgressData.ProgressState` also has to resolve to the renamed field. Because this is a compile-time rename, any reference I miss will fail the build.

A test should save progress after `pushState` and reload it. It should check that the grid, moves, score and timer values come back intact under `level`. It should also check that `clearGrid` leaves `level.state` null and `level.moves` at 0. Ideally it would also load a save written before the rename and confirm the level data is not lost.